The highlight list loads its thumbnails through an image loader reached via unclear names (e_2.b, chained a()/c() calls). Nobody can tell what each call does. The loading should read as plain Glide calls with the same behaviour, so the adapter can be maintained.

In HighLightAdapter, when getHighlight_img() is non-empty, the image is loaded through e_2.b(context) followed by a chain of a(url), a(), c(), a(R.drawable.ic_image_error) and a(imageView). When the URL is empty, the loader is skipped and ic_image_error is set directly. The single-letter calls hide what the request does. Going by the matching calls in the other adapters, they probably map to Glide's with, load, centerCrop, crossFade, placeholder and into. I'll write them that way and import com.bumptech.glide.Glide instead of the e_2 class. The empty-URL branch stays as it is.

The same renaming is needed in TrollAdapter, NewsAdapter, LiveMathAdapter and TrollActivity so the whole project uses one loader. Renaming inside each call site is safer than adding a shared helper, because the call chains differ: the activity uses no centerCrop, and the match logos use ic_ball. The existing comment in this adapter still talks about the "e_2 chain" and needs updating. A test should check that a non-empty URL triggers a Glide request with the error drawable as placeholder, and that an empty URL sets ic_image_error with no load.